The histogram view still relies on the deprecated boxed Double constructor and on throwaway temporaries, which produces compiler deprecation warnings and makes the code harder to read. I want it cleaned up so it builds without those warnings while the histogram looks and counts exactly as it does now.

In HistogramView, the category label is built with Double.toString(new Double(interval*(i+1))). That boxes the value only to unbox it again, so passing the primitive product straight to Double.toString gives the same string. The existing rule that cuts labels longer than 6 characters to their first 3 still applies. The bin index comes from new Double(value/interval).intValue(). A plain (int) cast truncates toward zero in the same way, so the results match, including the value 3.0 / 0.425 giving bin 7. Keeping Math.max(0, ...) still sends values below the start of the range to the first bin. In creaImagen, the local image variable only passes the result of createBufferedImage(800, 400) on to grafica, so I can assign it directly.

I'm doing the same kind of tidy-up in the other graph classes: inlining numModel+1, dropping a repeated condition and a stray semicolon. A test should pin down the category strings and bin counts for a few known inputs, including a value below the start of the range.